The two rate-dialog tests in StartScreenTest repeat the same four setup lines. Each one presses back on the start screen, takes the latest AlertDialog, clicks a button and idles the main looper. Only the button differs between them. The copies can drift apart, and they hide what each test actually checks. I want the shared steps written once so each test reads as its button choice plus its assertions, with the same behaviour as now.

At the moment backAsksForARatingAndYesOpensTheMarketPage and backNoClosesTheApp each call start.onBackPressed() and cast ShadowAlertDialog.getLatestDialog() to AlertDialog. One clicks BUTTON_POSITIVE and the other clicks BUTTON_NEGATIVE, and then each idles the main Looper through shadowOf. The only real difference is the button constant. I'll pull those steps into a small private helper in the test class that takes the button int. Parameterising the test isn't a good fit: the assertions are quite different, with one checking the market intent's data string and that the activity is not finishing, and the other checking that it is finishing. A helper keeps both tests readable and leaves the assertions alone.

The order of the steps matters and must stay the same: press back, fetch the latest dialog, click, then idle the looper before any assertion. Otherwise the started activity or the finishing state may not be visible yet. The local dialog variable goes away because nothing else uses it. No production code changes, and no new test is needed. The existing two tests should simply keep passing with the same assertions.